On the sound detail screen, liking or unliking the current sound re-prepares the media player from scratch, which interrupts or restarts playback. The player should be set up again only when the shown sound actually changes, not when its like status changes.

Right now CollectPlaybackStateJob collects the view model's playbackState and hands each emission to PlaybackStateCollector with kind 0. For every FilledState, that collector hides the play control, shows the buffer spinner, stops and releases the current MediaPlayer, creates a new one, sets the data source and calls prepareAsync. The view model rebuilds its filled state when the like status check reports, copying currentSound with a new isLiked. So a like toggle produces a fresh filled emission for the same sound, and the player is torn down and prepared again for no reason.

I want to collect soundStateFlow and drop emissions whose current sound id has not changed, using distinctUntilChangedBy. The key comes from a safe cast: FilledState's data cast to SoundDetailUiModel, then currentSound?.id. Empty and idle states give a null key. That means consecutive non-filled states collapse, and one non-filled state after another costs nothing because the collector ignores those anyway. I key on the id rather than on the whole model, because the whole model changes whenever isLiked changes, and filtering on it would not help. The collector still needs its FilledState<*> handling and the cast to SoundDetailUiModel. A test should check that emitting the same sound with a flipped isLiked does not create a new MediaPlayer, and that switching to a different sound id does.